After an item is removed from the basket and some rows are still left in the local cart, the basket reloads from whatever page it last used, not from page 1. As a result the totals and the product list can be partial or wrong. After a refresh, the list and totals should be rebuilt from the first page.

In refreshCartView I re-read localItems from the cart DAO and pick a branch based on that read. When rows remain, the method shows empty state 2, re-reads the table, and calls presenter.loadCart with a new ProductPageRequest built from the current page field. That field is never reset here, so if the user has scrolled and the page count has gone up, the reload asks for a later page. The rebuilt view then lacks the first page's items, and the totals drawn from that response are probably incomplete. The simplest fix is to set page to 1 just before the request. That matches the intent of rebuilding everything, and it is more contained than resetting page inside the presenter or the DAO path.

I also need to correct the doc comments. One says the branch uses localItems as last read, but it is actually re-read first. Another on onResume refers to "u0", and that should say onRefresh. A third on delete mentions "no ids", which is unclear, so I'll drop that phrase. For testing, I'd scroll past page 1, delete an item while others remain, and check that the request carries page 1 and that the totals cover all items. I'd also check whether the paging listener and onRefresh reset page the same way.